The chronometer view keeps ticking after it is detached from its window. Each second it queues another update and redraw, even while nothing on screen shows it. It should stop ticking while detached and pick up again when re-attached, provided it was still running.

Right now the handler works as a self-rescheduling chain. Each MSG_UPDATE_TIME message advances the counter by one second, redraws, and queues the next tick. Only stop() breaks the chain, by removing pending messages and clearing isTimerRuning. Nothing ties the chain to the view's lifecycle, so a detached chronometer keeps doing work. I'll override onDetachedFromWindow so it drops pending MSG_UPDATE_TIME messages but leaves isTimerRuning set. Then onAttachedToWindow can see that the timer was meant to run and restart the chain with a tick delayed by 1000 ms. I'll also update the handler's doc comment to mention the pause.

Calling stop() on detach would be the wrong move, because it clears the flag and the timer would never resume. Before re-queuing in onAttachedToWindow, I'll remove any pending message so two chains can never run at once. One consequence is that time spent detached is not counted, since the counter only moves on ticks. That seems acceptable. A test should check three things. After detach, no tick is pending. Re-attaching a running timer resumes exactly one tick chain. Re-attaching a stopped timer queues nothing.